The order-management screen's list click handler and its transaction-query callback carry the generic names `OrderItemClickListener2` and `TransactionQueryCallback2`. The trailing "2" says nothing about which screen they serve, and that makes them easy to confuse with similarly named classes. They should get names that tie them to the order-management fragment.

Right now `OrderManageFragment.setupListView` attaches an `OrderItemClickListener2` to the list. `queryTransactions` passes a `TransactionQueryCallback2` to `QpayApi.queryTransactionOrderDetail`. Both are package-private classes that hold a reference to this fragment, and the callback also stores the query type and the all-way flag. The "2" suffix probably separates them from same-purpose classes used by another screen, but the name doesn't say that. I'll rename both classes so they are prefixed after the fragment they belong to. Their fields, constructors and behaviour stay exactly as they are.

Renaming a Java class conventionally means moving its source file to match. Then I update the two construction sites here and the doc comment on `queryTransactions`, which names the callback that receives `extra` and `flag`. Since the classes are package-private, other references should be limited to this package, though a project-wide search is still worth running. Nothing changes at runtime, so a compile is the main check. An existing click or query test would only need its class references updated.